The clear icon in GwEditText only sits at the top of a multi-line field when the input type is the multi-line flag alone. Fields that combine it with a text class or other flags get the icon vertically centred instead. Any multi-line field should pin the icon to the top, like the bare-flag case.

Right now the drawing code places the clear icon by comparing getInputType() for equality with InputType.TYPE_TEXT_FLAG_MULTI_LINE. Input types are normally a class OR'd with variation and flag bits. So a field set up as text plus multi-line, or multi-line plus cap-sentences, fails that equality check. It falls into the else branch and the icon is centred vertically. The comment above says as much: only an exact match pins the icon.

The fix is to test the bit instead: AND the input type with the multi-line mask and check for nonzero. That keeps the bare-flag case working and extends it to every combination. The top/bottom arithmetic in both branches and the horizontal placement from clearMarginRight and clearWidth don't need to change. I'll also reword the comment.

A test should check three things. A combined text-class-plus-multi-line type gives a top equal to clearMarginTop. A plain text type is still centred. The lone flag still pins to the top.